Two calls in ReceiveLocalIntent pass a boolean to the Bluetooth manager by wrapping a comparison in a redundant ternary that returns true or false. This is noisy, gets flagged by linters, and hides intent. The calls should pass the comparison directly, with identical behaviour.

In ReceiveLocalIntent, two places decide whether the receive mode is past the manual setting. One is where discovery starts after the route discovery callback is registered. The other is where the Bluetooth manager is paused. Both compute `this.recvMode > WifiSettingsFragment.RECV_MAN` and then feed it through `? true : false` before passing it to `btm.beginDiscovery` and `btm.onPause`. The comparison already gives a primitive boolean, so the ternary does nothing. One copy is also written with different spacing, which suggests it was pasted.

I'll pass the comparison expression straight through in both calls. I'm not pulling it into a helper or a field, because recvMode might change between calls. Inlining keeps the evaluation at the same moment it happens now. Nothing about null handling or boxing changes, since both sides are primitives. No other call sites need to change. A test would only need to confirm that beginDiscovery and onPause still get true when recvMode is above RECV_MAN, and false when it equals or is below it.